The main screen no longer builds against the current shape of the helper and data classes it uses. The sign-in status and reward models, the shared-preferences helper and the Agora helper now expose their values differently. The main activity still reads today's sign state, the luxury-reward flag, the teen-mode flag and date, and the in-channel flag the old way. It needs to use the current accessors so the app compiles again. The teen-mode dialog, sign rewards and channel tracking must behave exactly as before.

MainActivity reads four kinds of shared state. It calls `is_today_sign()` on the today-status data and `is_luxury_reward()` on `SignRewardDto`, both as methods. It reads and writes `SpUtils.teenMode` and `SpUtils.teenModeDate` with Kotlin property syntax. It sets `AgoraHelper.inChannel` in the `onLeaveChannel` and `onJoinChannelSuccess` callbacks. The classes behind these accessors have changed alongside this file. The models now expose the sign and luxury fields as plain properties. `SpUtils` now needs explicit `getTeenMode()`, `getTeenModeDate()` and `setTeenModeDate(now)` calls and no longer works with property syntax. The Agora flag is now named `isInChannel`. None of the old call forms resolve any more.

The fix is to follow the new accessors at each call site and change nothing else. I could add compatibility shims in the helpers so the old names keep working. That would leave two ways to reach the same state, so I'd rather update the callers. The logic stays the same. `today_sign` is still true only when the value equals 1. A `SignLuxuryState(0)` is still posted only when the luxury flag equals 0. The teen-mode check still compares the `yyyy-MM-dd` string with the stored date, and it writes `now` back after showing the dialog. The join and leave callbacks still set the channel flag to true and false. I need to confirm that `setTeenModeDate` persists the value the same way the old property setter did. Otherwise the dialog would show on every launch.

Other callers of these same accessors elsewhere in the project probably need the same treatment, and I should search for them. There is no new behaviour to test here, so compiling is the main check. A quick manual run should confirm two things. The teen-mode dialog appears once per day, and the sign-reward flow posts its events as before.